The playlist loading service carries an unwieldy class name, Audioplayer_1592731811_a678a35cbd_PlaylistManager, which is unclear and noisy everywhere it is referenced: in intents, static imports, tests and the example code. It should simply be called PlaylistManager, matching what it is and what its test is already named, so the code reads cleanly. Behaviour must stay unchanged.

The service is an IntentService with an awkward, unclear name. Every caller spells it out: the no-argument constructor passes the class's simple name to super, createLoadIntent builds its intent against it, the Example class wildcard-imports its statics and targets it in the save and expand intents, and PlaylistManagerTest uses it for its intent helper and for Robolectric.buildService. The test class is already called PlaylistManagerTest, so the service's name sticks out. I'll rename the class and its source file to PlaylistManager and update every reference. An alias or wrapper class would leave two names for one service, so a plain rename is the right move.

One side effect is that getSimpleName() in the constructor now yields "PlaylistManager", so the worker thread's name changes, which should be harmless. The manifest's service entry probably names the class and still needs a look, or startService will fail to resolve it. I'll also check anything that matches the class name as a string. The existing tests, including the fifo-based cancel test, should keep passing unchanged apart from the class references.